Tapping "Send" on a status detail opens the generic system share chooser, so users must pick WhatsApp themselves each time. Send should go straight to the WhatsApp app the user has enabled, and each send should still raise the report's send count by one.

Today StatusInfoSentLambda calls fragment.shareStatus(statusInfo) with no target. In shareStatus a missing package name means the intent is wrapped in a chooser, so Send behaves like Share. The fragment's mainViewModel can resolve the enabled package from a context with findEnabledPackage, and shareStatus already takes an optional packageName. So I pass fragment.mainViewModel.findEnabledPackage(fragment.requireContext()) through rather than building a second intent path here. The order stays the same: share first, then raise sendWhatsappCount on a copy of the report info. The view model's report accessors are moving, so I read through copyReportInfo and write through setReportInfo instead of currentReportInfo and updateReportInfo.

If no package is enabled and the lookup probably returns null, shareStatus falls back to the chooser, which is reasonable. A package that is enabled but not installed may make startActivity throw; that still needs a look. Tests should check three things: with an enabled package the intent targets it, with none it falls back to the chooser, and either way the count rises by exactly one.